A contact whose name begins with 가, the first Hangul syllable, is placed among the non-Korean names instead of at the front with the other Korean contacts. The Korean-first ordering should include every name starting at 가 or later, so that no Korean contact is split away from the group.

In makeKoreanStyleList, each contact goes to the leading group only when the first character of its name is strictly greater than 0xac00. Every other contact goes to the appended group, and each group keeps its sorted order. 0xac00 is 가 itself, so a name like 가영 fails the strict comparison and lands after Mina and Zoe. The fix is to make the comparison inclusive at 0xac00 and to correct the doc comment, which says "above 0xac00", to say at 0xac00 or above. I am not adding an upper bound for the end of the Hangul range. That would be a separate behaviour change, and the lower boundary is the only thing wrong here.

The test provider holds three contacts, so I add a fourth named 가영, with the has-phone flag at 0 and no phone or email data. I update the class comment to say four people. The expected list should then begin with "가영 null null", followed by 김철수, Mina and Zoe in their current order. That pins the boundary character. The mobile list should stay only Mina.